The execution scopes held per ExecutionTier are wrapped in a project-specific ExecutionScope type. Because of that, they do not fit directly where kotlinx coroutines expects a scope, such as launching work. The three tier scopes should be exposed as standard coroutine scopes. Their per-tier behaviour should stay the same.

Right now ManagedExecutionScopes stores lightweightScope, backgroundScope and blockingScope as ExecutionScope and takes them that way in its constructor. In FamilySpaceModule, the helper that builds them wraps a SupervisorJob plus a dispatcher in new ExecutionScope(...). PcsCoreBroadcastReceiver picks one by tier ordinal into an ExecutionScope local before launching through BuildersKt. The custom wrapper adds nothing the callers need. I'd rather hold kotlinx's CoroutineScope directly than keep adapting the wrapper.

So the fields and constructor parameters become CoroutineScope. The factory switches to CoroutineScopeKt.CoroutineScope over the same SupervisorJob(null).plus(dispatcher) context, which keeps the failure-isolation described in its comment. The receiver's local changes type to match. Anything else that reads these fields or builds ManagedExecutionScopes probably needs the same retyping, and I still need to check whether ExecutionScope has other users before dropping it. A test should confirm that each tier still maps to its scope, and that one failed task in a scope leaves sibling tasks running.